The directory-chooser base class for copy/move of directories still takes and stores its source and picked entries as TargetEntry. The rest of the target-selection code (the file dialog, the node lookup helpers, the property setter) now works with the status tree node type instead. As a result, directory copy/move no longer lines up with its sibling dialog or with the tree the user picks from. The directory chooser should accept and bind the same node type as the rest, and keep its behaviour exactly as it is.

Right now DirectoryChooserTask keeps a private TargetEntry source, and bindSource sets it and selects the entry in the panel. perform resolves targetName against the picked entry's path2 and throws ValidationException when the result equals the source's path2. createTask resolves the same way and passes the bound source, not the picked entry, as the hint to the abstract createTarget. Every one of these signatures names TargetEntry. TargetFileDialog's perform and createTask and NodeUtils.findMatchingNode are moving to StatusTreeNode, so this class has to move with them.

I will switch the field, the abstract createTarget, perform, createTask and bindSource to StatusTreeNode. I will not add casts or a wrapper around the old type. A second node type kept alive just for this class would only add conversions at each call site, and the sibling TargetFileDialog is taking the plain type change. The logic stays the same. The equality check, the use of path2 and RepoPath.resolvePath, and passing the bound source as the hint are all unchanged. The ordering contract also stays as documented: bindSource must run before perform or createTask, and cleanup resets the source to null.

Subclasses must follow. TreeItemFactory's createTarget override has to take StatusTreeNode. The MoveOperation2 constructor probably needs to accept it too, and I still need to look at that. Callers of bindSource also need checking, to be sure they now hand over a StatusTreeNode. A test should check two things. perform must reject a name that resolves to the bound source's own path and accept a different one. createTask must hand createTarget the bound source, not the entry passed in.